The room journey test (EnterRoomTest, J07) opens the user card of someone sitting on a mic seat. It then checks follow and private chat from that card, but it never touches the card's gift panel. That leaves sending a gift to a seated user from inside a room without any end-to-end coverage, including the quantity picker that pops up, and no screenshot records how that picker looks. We want the journey to send a batch of gifts from the card and confirm that the sender's gold balance drops by the right amount.

At present the journey taps the avatar on seat 2, casts the latest dialog to OtherUserInfoDialog, and screenshots it as "room-user-card". After that it goes straight to the follow button (ll_case) and the chat flow. Nothing in the test exercises gift_recycler_view, the quantity selector gp_cl_num, or btn_send on that card. A regression in that panel would therefore go unnoticed, and the number popup, which is a PopupWindow and not a dialog, is never rendered.

I want to add the gift step right after the card screenshot, so the card is still open. The test picks the second gift in the recycler and opens the number picker. The picker appears as a popup, so I reach it through Robolectric's application shadow, using getLatestPopupWindow, and not through ShadowDialog. I screenshot its content view as "user-card-gift-number" and assert that the text includes "1314", which shows the full preset list actually rendered. Then the test picks number_10, presses send, and idles the looper through RoomTestSupport.idle(). The balance in tv_num should drop from 800 to 600. That means the gift I pick has to be the 20-gold lollipop in the seeded data, and the 800 gold has to be 阿杰's starting balance. Both are assumptions about the fixtures that I should confirm before depending on the exact "600". I check the balance text rather than server state because the user sees the card.

The test needs new imports: RecyclerView, View, TextView, RuntimeEnvironment and Shadows. I'll also add a sentence to the class Javadoc about the gift panel. The follow and chat steps that come after stay as they are. One ordering risk is that sending could close the card, which would break the later ll_case click. Reading tv_num back from the card after the send helps confirm the card stays open.